The comments in the generated view binding classes say that a null parent or a missing required view is reported and the caller then gets null. That is wrong: the report throws NullPointerException. The comments need to describe what really happens so readers don't add null checks that never fire.

In LayoutSimpleExoPlayerBinding, the null-parent guard in inflate and the missing-view path at the end of bind both call MissingViewReporter.report and then have a `return null`. The comments explain that `return null` as the result the caller sees. But the reporter throws NullPointerException, so the return is never reached. The comment on the missing-view path even says "if the reporter returns", which suggests it might. I'll rewrite both comments to say that the report throws NullPointerException. That means no partly filled binding and no null ever reaches the caller.

I'm keeping the `return null` statements. They only satisfy the compiler after a call it can't see as non-returning. The same comment wording runs through many other binding classes, including ones that call reportMissingView. I'll align those too. Some, like the inflate overloads and bind javadocs, promise "may return null" and need the same correction. A test should pin down that report itself throws NullPointerException.